The contact tests drive the main screen's bottom bar by child position: index 0 is assumed to be chats, 1 contacts, 2 matching. They also look tab pages up by a "main_tab_N" fragment tag. Any change to the order of the tabs, or to how pages are tagged, breaks these tests even when the app still behaves correctly. The tests should pick a tab by its visible title and find the page they inspect by what kind of page it is, not by where it sits. That way they keep working if the bar is reordered or grows.

Right now `mainScreen(int tab, int me)` builds `MainActivity` and waits for the IM socket. It then clicks `ll_tab_bar.getChildAt(tab)` and idles the main looper. `tab(main, tab)` fetches the fragment tagged "main_tab_" + tab. Several tests also click bar children by index directly when they toggle between chats and contacts to force a contact sync. One test reads the contacts badge from `getChildAt(1)`. All of this encodes the present layout of the bar: 0 chats, 1 contacts, 2 matching. It also assumes the fragment tag scheme of the main activity.

That coupling is the problem. If the bar gains an item or the order shifts, clicking index 1 lands on the wrong page. The tests then fail confusingly, for example waiting forever for "carol" in a list that isn't the contacts list. They don't fail on the thing that actually changed. The tag lookup is the same kind of hidden dependency on how the activity names its fragments.

Each bar child has a `tv_tab_title`, so I'll find the item whose title text equals the string for a resource id: `tab_chat`, `tab_contact` or `tab_pair`. I'll throw an AssertionError naming the missing title if none matches. `mainScreen` will take the title resource, and a small `showTab` will click that item and idle the looper. That replaces the repeated click-then-idle pairs. For the pages, I'll scan `getSupportFragmentManager().getFragments()` for an instance of the wanted class: `ContactFragment`, `ChatFragment` or `PairFragment`. I'll return its `requireView()` directly, since every caller immediately wanted the view anyway. This needs imports for `ChatFragment` and `PairFragment`. `ContactFragment` is already imported.

I prefer this to keeping indices behind named constants. Constants would still break silently on a reorder. Matching on the title text is what a user sees, and matching on the fragment type is what the assertions actually care about. A few edge cases matter here. Title matching compares against `string(title)`, so it depends on the test locale producing the same text the bar shows. `getFragments()` only holds pages that have been added, so a page must be shown before it is looked up. Every current caller switches to the tab first, so that holds. If two fragments of one type ever coexist, the first wins; that is probably fine for the main tabs, but worth keeping in mind. `requireView()` still throws if the page has no view yet, which is an acceptable failure signal.

Elsewhere in the file, the contacts badge lookup will go through the same title-based item lookup. The chat-tab "+" check will get `ChatFragment`'s view by type. The search test will switch to contacts by title before clicking `iv_search`. I'll leave the extra `shadowOf(...).idle()` calls that follow some tab switches where they are. They are harmless next to the idle inside `showTab`.

The tests' assertions don't change: contact rows and letter sections, the live new-friend count on the contacts badge, remark sync after switching tabs, the matching card, mass messages, and search. What they pin down now is behaviour reached through the visible tab names rather than through positions. A reordered bar should leave them green. A missing tab or page fails at once with a message that says which one.